Going back to the today tab when its fragment already exists, for example after leaving the treats tab, leaves the today button without its highlight and the start-ride button still visible. The highlight and the hidden ride button should be the same whether today is freshly opened or re-attached.

In TodayTabRunnable, run either re-attaches an existing "today" fragment or creates a TodayFragment and adds it to the back stack. Only the creation branch sets todayBtn's text colour to menuTxtWhite and hides startRideFab. So on any return to an already created today tab, the tab is not highlighted and the floating ride button stays visible. The comment there describes this behaviour, but the result is still wrong for the user.

I'll move both calls after the if/else so they run on either path, and replace the comment with one that says so. I won't duplicate the code into the re-attach branch, because one shared tail keeps the two paths from drifting apart. Resetting the other tab buttons is probably done elsewhere in TodayTabClickListener and still needs a look. A test should open treats, then tap today, and check that TodayFragment is shown with todayBtn highlighted and startRideFab hidden.